Removing uploaded pictures does not reliably change the background in use. If a user uploaded a picture, made it their chat background, and then chose "remove uploaded pictures" from the wallpaper screen's overflow menu, the server drops the upload and names a new background. The app, however, can keep showing the deleted picture, because a theme's own choice still points at it. The wallpaper strip can also mark the wrong tile as current. After removal, the background the server names should be the one in force, and the strip should show it as such.

When the remove-uploads call returns, the onNext handler in WallpapersActivity first rebuilds `wallpapers` with buildWallpaperList, notifies the adapter and calls updatePreviewImage. Only after that does it write `value.data.new_chat_background` into the appearance setting's `chat_background` and call ThemeUtils.applyChatBackground. This causes two problems. The rebuilt list, which marks the background in force, is built while the old background is still stored. And `theme_backgrounds` is never touched. The effective background comes from getChatBackground(), which probably prefers a theme's own entry over the general `chat_background`. So a theme whose choice was the deleted upload keeps it, and the server's new background never takes effect for that theme.

My fix works inside the same handler. I walk `theme_backgrounds` with an iterator and drop every entry whose chosen background is a wallpaper of type UserUploaded. Such themes then fall back to the general background. I then set `chat_background`, save the setting, apply it, and only after that rebuild the list. I considered replacing each matching theme entry with the new background instead of removing it. I prefer removal because the server returns one general background, and a removed entry simply defers to it. I also considered clearing all theme entries, but that would discard colour or stock-wallpaper choices the user made on purpose for a theme.

There are a few edge cases. If an entry has a null `chat_background` or a null `chat_background_wallpaper`, it is a colour or default choice, and it stays. Entries that point at stock wallpapers stay too; only UserUploaded ones go. The early return on a null `value` or `value.data` is unchanged, so a failed reply leaves the settings alone. Every upload is gone after this call, so matching on type alone is enough, with no need to compare individual ids.

The existing test did not catch this. It added an upload directly through the backend, so the upload was never the user's background. It then read the raw `chat_background` field, which the old code did set correctly. I am rewriting it to go through the UI. It opens the screen and picks a gallery picture in the first tile, which, as the MSGB-21 test shows, becomes the effective background. It reopens the screen and waits until the strip has exactly one more item than the empty starting count. Then it runs the overflow remove and confirms the dialog. It waits until `chat_background` is non-null, asserts the server lists no wallpapers, and asserts the strip is back to its starting count. Finally it asserts that getChatBackground(), not the raw field, is a Color of "#E6EBEE". That last assertion is the one that fails today if the upload survives as a theme's choice.

Appearance settings live in MessengerPreferences and persist across tests in the same JVM. The test therefore first clears `theme_backgrounds` and sets `chat_background` to null, so the wait on `chat_background` means the removal reply has landed. The strip-count check can follow immediately because the list is rebuilt in the same onNext, right after the setting is written.

To avoid duplicating the gallery steps from galleryPictureBecomesWallpaper, I am extracting two private helpers. One opens the screen from the main-list row and waits for the strip to be populated. The other picks and uploads a picture, then waits for the screen to close. The MSGB-21 test keeps its assertions and uses the helpers.